AutoRefreshAdapter now takes two type parameters, with the item type second, and the system notification screen no longer compiles against it. Both places that look up the message adapter still use the old one-argument form. The screen must keep loading older notifications on refresh and keep adding or updating incoming custom messages as before.

Today loadMore and addOrUpdateMsg call requireAdapter on the RecyclerView's nullable adapter with AutoRefreshAdapter<TIMMessage> as the type argument. AutoRefreshAdapter has gained a second type parameter, so that type no longer exists. Other screens fix this by writing AutoRefreshAdapter<*, TIMMessage>, but they call the RecyclerView-receiver requireAdapter. This screen calls the overload on the adapter itself and guards it with ?.let. That overload is probably parameterized by the item type, so I intend to pass TIMMessage directly. I still need to check its signature, to confirm it returns a nullable AutoRefreshAdapter typed by that item. If it does, firstOrNull and lastIndexOf keep working unchanged.

Behaviour should stay the same. When no adapter is found, both blocks are skipped. On an empty list, loadMore passes a null anchor to viewModel.getMessages. addOrUpdateMsg still acts only on messages whose first element is a TIMCustomElem, and it replaces matches found through TIMMessage equality. A test should cover three things: a refresh on an empty list requests with a null anchor, a repeated custom message is replaced rather than duplicated, and messages without a custom element are ignored.